In the progress and pricing job tests, the submitted payload is only checked for having two files. It never checks that the file the user actually picked (the progress-sheet PDF, or the quotation PDF) is among them. A wrong or placeholder file could therefore pass unnoticed. The tests should check for the chosen file by name.

Right now ProgressPricingJobsTest asserts that p.getAsJsonArray("files") has size 2 in both the progress submission and the pricing submission. The count says nothing about which files went up. File picking now goes through the app's own thread pool, ThreadPoolManager. Host.settle is being changed to also wait on that pool's executor, and the registration test in AccountJobsTest now picks "营业执照.pdf" by its visible text. So a file is only really attached if its name appears in the payload.

The cheapest check that pins this down is whether the files array, serialized to a string, contains "fileName":"3月进度表.pdf" in the progress case and "fileName":"报价单.pdf" in the pricing case. I keep the size check beside it. Matching on the JSON string rather than walking each element is loose, but it avoids building a helper for two assertions. If the pool wait in settle misses the hand-off from the file selector, these assertions should fail, so they also guard that timing.